The guide's language chips need to sit in a row that wraps onto further lines when there is not enough width. Right now no Compose binding renders foundation's FlowRow, and the chip content is written for a flow-row scope, so nothing can place the chips.

This file already holds small composable bindings such as settingsRowOf, which wrap a Material or foundation component behind a plain signature that Java-side callers can reach. The guide's flowRow entry point hands over its modifier as a Modifier, and both arrangements and its content as untyped objects. It also receives an item alignment, a max items per row and a max lines value that are left at their defaults. The language-chip lambda (RoleSelection index 2) now expects a FlowRowScope receiver, so it needs a real FlowRow around it.

I am adding one more binding next to settingsRowOf. It takes only the modifier, the two arrangements and the content. Inside, it casts the arrangements to Arrangement.Horizontal and Arrangement.Vertical, and it invokes the content as a composable lambda over FlowRowScope. I leave out the three defaulted arguments on purpose, so FlowRow applies its own defaults and I do not have to rebuild them. A null modifier falls back to Modifier. FlowRow needs an opt-in to ExperimentalLayoutApi. An argument of the wrong type fails at the cast, so the callers have to pass real arrangements. A test should check that the chips wrap to a new line when they do not fit, and that tapping a chip still updates the guide's language state.